When an EMB file's buffer fails to append to the current chain and the next file then fails to parse, the consumer drops the failed file's buffer and never saves its raw data. A following successful file already saves it, so a parse failure should too, except when the append failed because the buffer was a duplicate. The consumer also needs to build again against the updated storage, repository, parse-result, BVP and logging APIs it depends on, which were renamed or retyped. Without this, raw data is silently lost whenever these two failures happen back to back.

The consumer folds parsed EMB files into an AppendResult state, and the collector saves raw data whenever a state hands back a non-null lastValidDataBuffer. On a parse failure, the function that builds the next state from (state, failure) only carries a chain forward when the state is Appending. Every other state, AppendFailed included, falls into the else branch and yields an empty file list and a null buffer, so the collector's null check skips saving. An AppendFailed state still holds failedEmbFile and failedDataBuffer, and a parse failure arriving next simply throws them away.

That does not match the other paths. When AppendFailed is followed by another buffer that also fails to append, because it is non-contiguous or a duplicate, the new AppendFailed is built with appendedEmbFiles set to listOf(state.failedEmbFile) and lastValidDataBuffer set to state.failedDataBuffer. The earlier failed file is therefore saved when the next file fails to append, but not when the next file fails to parse. I want the parse-failure path to behave the same way, so I am adding an AppendFailed branch that returns listOf(state.failedEmbFile) to state.failedDataBuffer.

The duplicate case is the exception. If state.cause is a DuplicatedBufferException, the failed buffer repeats data that was already handled, and saving it would store the same data twice. In that case the branch returns an empty list and null, and the collector skips the save just as it does now. My intent is to match what a following success does after a duplicate. I still need to read that success branch to confirm it really drops the file in that case and not just assume it. I rejected the simpler choice of always carrying the failed file forward, because it would save duplicates. Leaving AppendFailed in the else branch is what causes the data loss today.

On edge cases: the collector checks that appendedEmbFiles is non-empty whenever lastValidDataBuffer is non-null. The new branch always pairs a one-element list with the buffer, and an empty list with null, so that check still holds. The collector comment says a non-null buffer only comes from Appending, which will no longer be true, so I am rewording it to cover AppendFailed's failed file as well. I am also updating the comment in the failure function.

The rest of the work is adapting to the dependency changes. storedEmbFiles is now a property and not getStoredEmbFiles(). saveRawData takes processedEmbs. The parse-result types are now Skipped and Consumed, and the skip field is called reason. RawBvpValues is now BvpValues and has moved to a new package. LoggerUtils takes logItem, and SystemEventLog takes message in place of title. The log helpers now take previousSequenceId and currentSequenceId, and sequenceId no longer appears to be an Int, so I am calling toInt() at each logging call. That conversion could probably truncate very large ids, but it only affects log output, not the append logic.

Tests should cover these cases. A non-contiguous append failure followed by a parse failure should call saveRawData with the failed buffer and exactly that one file. A duplicate append failure followed by a parse failure should save nothing. An Appending chain followed by a parse failure should still save the whole chain. The emitted events should keep the right types, Skipped with DiscardedReason for a parse failure and DuplicateReason for a skip, and Consumed for a success, under their new names.